WeChat sign-in cannot handle people who do not have an account yet. Today the WeChat login only hands back a cookie, so the app can't tell a new user from a returning one. A new user needs to bind a phone number before their session is kept, and an invite code needs to be redeemable afterwards. I need the client to support these steps: a WeChat login that reports whether the account is new and carries its authorization, binding a phone to that account, and submitting an invite code.

Right now `ApiClientHolder` has `loginByWechatCode`, which goes through `service.wechatAuth` and returns a `BaseResponse<CookieBean>`, and `phoneLoginV2` for phone logins. Neither result says whether the server already knew the WeChat user. So the login screens probably can't route a first-time user to the bind-phone screen. The `loginByWeiXin` reply does carry `hasAccount` along with the id, nickname, avatar, key, domain, encryId, openid, unionid, phone and authorization, so that is the call to build on.

I'll wrap that call and map its data into a `LoginInfoEntity` whose first field is the new-user flag. I'll keep `isok`, `code` and `msg` from the raw reply. Converting here, rather than handing the raw bean to every caller, keeps the "is this a new user" decision in one place. The bind-phone and navigation code can then just read a boolean. I'm deriving the flag as `hasAccount == false`, so a missing `hasAccount` counts as an existing account and never pushes someone into binding by mistake. Null data stays null. Binding takes the authorization explicitly and sends it as a header, because the session isn't saved yet and the usual request state probably doesn't carry it. The Retrofit method has no path yet, so binding will come back as a failed response (code "1000") until the endpoint is known. The invite-code call just posts `inviteCode` and returns the `JoinJdtBean`, whose `success` says whether it was accepted.

A test should pin the flag for `hasAccount` true, false and null, check that null data gives null, and check that each field lands in the right constructor slot. Since the entity is built positionally, a swapped field would be easy to miss.